The continuation classes in the cache store, LoadJob among them, still extend the unclear base nc.c_2 and compare against mc.a_2.COROUTINE_SUSPENDED. They should refer to the standard Kotlin coroutine types. That makes their behaviour readable and keeps them consistent with the runtime they depend on.

LoadJob right now extends nc.c_2 and takes an nc.c_2 as its parent continuation. In the resume path it sets the high bit of label, calls owner.load(0, this), returns the value unchanged if it is identical to mc.a_2.COROUTINE_SUSPENDED, and otherwise wraps it with new gc.n_2(v). The class names are unclear. The shape of this code matches a ContinuationImpl subclass and the CoroutineSingletons marker, so I'll name them kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I'll leave the suspended-check logic and the label bit-setting alone.

For the non-suspended value I'll go through gc.n_2.box(v) instead of the constructor. That presumably matches how the wrapper is meant to be created, but I still need to confirm box exists and wraps v the same way. The same edit applies to DeleteJob, ClearJob, FetchItemJob, ClearPagesJob, FetchAllJob, RefreshJob, SaveJob and ClearAllJob, plus any further siblings. A test should check two things: a suspending load returns the very same marker object, and a completed load returns a gc.n_2 wrapping the value.